The effect-selection grid overlay on the capture screen still depends on the old capture module and bottom panel types, and on the old name of the two-state icon helper. The capture screen is being reorganized around a new effect-mode base and a new bottom control bar, so the overlay no longer fits it. It should work with the reorganized screen: take its bottom bar from the activity, report back to the current capture mode, and leave through the panel when closed. Releasing the overlay must also not crash when it was created without a callback.

Right now the overlay keeps a `CapturePanel` as `bottomBar`, taken from `activity.getCapturePanel()`, and a `CaptureModule` as `callback`. The constructor also takes a `CaptureModule`. Both close buttons call `panel.removeOverlay(this)`. The grid adapter builds its cell and icon drawables with `AnimationUtil.createSelector`. In `release()`, after `super.release()`, the code calls `callback.onShutterClicked()` without a null check. The comment there says plainly that `show2` and `hide` do check for null. So a null callback crashes on release but nowhere else.

The capture modes are moving onto `EffectCaptureLayout`; `DecolorCaptureModel` already extends it. The bottom bar becomes `CaptureControls`, which the activity hands out through `getControlPanel()`. The two-state icon helper in `AnimationUtil` is now `createStateDrawable`. I'm retyping the field and the constructor parameter to `EffectCaptureLayout` rather than adding a small interface. The overlay only talks to the current mode, and the concrete type keeps every caller consistent with the new base. For closing I'll call `panel.switchLayout(this)`. I still need to check that this is the right hand-off in the reorganized panel and that it really removes or hides the overlay the way `removeOverlay` did. I also need to check every place that builds a `ModelSelectLayout` so it passes the new mode type.

For `release()`, I'll guard the call with the same null check the other paths use. The shutter callback should still fire after `super.release()`, as it does now. A test should pin down three things. Releasing with a null callback does not throw. Releasing with a callback calls `onShutterClicked` once, after the superclass release. Each close button calls `switchLayout` only when `panel` is not null. Grid cells should keep taking their size from the state drawable built from `magic_up` and `magic_down`.